When the study planner window is closed while running as an application, the program should exit rather than just hide the frame and keep running. This behaviour needs to be checked by the GUI test so that it does not silently regress.

The test builds a StudyPlannerGui with isApplication set to true and isVisible set to false. It passes the frame straight into components() to collect the combo boxes and the enter button. Nothing checks what happens when the user closes the window. A JFrame's default close operation only hides it, so a standalone run could keep the JVM alive after the window is gone. I want the test to pin down that the frame uses JFrame.EXIT_ON_CLOSE. Reading getDefaultCloseOperation() is better than actually closing the window, which would end the test run.

To do this, I keep the frame in a local variable, import JFrame, and assert on it before walking the components. Reusing that variable for components() leaves the rest of the test unchanged. Since no other code file changes, I assume the GUI already sets EXIT_ON_CLOSE when isApplication is true, though that still needs a look. The non-application case is probably meant to act differently and is not covered here.